The LFS size check in the Git connector's log-push path carries an explicit cast to double on the upload-limit constant. The cast adds nothing, since the comparison with a double already widens the value, and it clutters the code. Tidy it up while keeping exactly the same behavior.

The push method computes logFileSizeMb as a double by dividing the file size by 1024d twice. It then decides whether to use Git LFS by comparing that value against GIT_FILE_SIZE_MB_UPLOAD_LIMIT, which is first cast explicitly to double. Java's binary numeric promotion already widens the other operand when one side of a relational comparison is a double. That holds whether the constant is an int, a long or already a double, so the cast is redundant and probably just gets flagged by static analysis or code review.

Removing the cast keeps the strict greater-than comparison and the log message the same. Even a long constant larger than double can represent exactly is widened the same way with or without the cast, so there is no edge case. Nothing else needs to change. An existing test, if there is one, should still confirm that a file exactly at the limit does not use LFS and that a file just above it does.